The popular bills screen is out of step with the other bill and Lipa na M-Pesa screens. It still reaches the shared bills model, network requests, colour and font lookups, eligibility check, analytics events and dialog callbacks through older helpers that those screens no longer use. This keeps the codebase split in two styles, and it will break the build once the old entry points go away. The screen should use the same shared session, request, styling, analytics and dialog facilities as its neighbours, while search, refresh, account picking, validation, prevalidation and payment work exactly as they do now.

Today PopularBillsFragment reads the bills model from `ModelManager.getInstance()` in six places: the frequent-bills lookup on click, `loadPopularBills`, the popular-bills refresh branch, the handlers for response ids 164 and 95, and a second frequent-bills lookup in the response handling. It fires its requests through `EventBus.getInstance()`. It styles the swipe spinner and search field with `ColorUtils.getColor`, gates that styling on `FeatureFlags.isEligibleUser()`, loads the Gothic font through `FontProvider`, tags analytics with `Analytics.AnalyticsEvent`, and builds dialog callbacks as `DialogUtils.DialogCallback2`. ManageBillsFragment, PopularBillsFragment2 and LipaMpesaFragment are moving to `AppSession`, `RequestManager`, `ContextCompat`, `AppUtils2`, `FontLoader`, `Analytics.ClickEvent` and `DialogUtils.EmptyDialogListener`. This fragment has to follow, or it ends up the only caller of the old helpers.

Most of the work is renaming the entry point: `AppSession` for `ModelManager`, `AppUtils2` for `FeatureFlags`, `FontLoader` for `FontProvider`, and `ClickEvent` for `AnalyticsEvent`, keeping the same event constants. For colours I'll call `androidx.core.content.ContextCompat.getColor` with its full name, as the Java sibling does, rather than keep a local colour wrapper. That drops a layer, and I don't have to work out whether `ColorUtils` does anything beyond delegating. The colour choice itself stays the same: pink for eligible users and yellowSelected otherwise on the spinner, and pinkTrans behind the search field.

The request methods need more care, because the names don't line up one to one. `getFavouritesA` becomes `getFavourites` and `requestHakikishaWithCircle` becomes `mpesaHakikisha`. The account check that went through `getAccountStatementByCode` becomes `validateAccountNumber`, which matches what ManageBillsFragment already calls for the same purpose. The amount prevalidation that went through `sendMoneyToBank` becomes `prevalidate`. In the pay flow, when POA is disabled, both branches now go to `lipaNaMpesa`: the one with an `mpesaodPreValidateModel` (previously `payLipanaMpesa`) and the one without (previously `requestPaymentWithExtra`). I still need to confirm that `RequestManager` has `lipaNaMpesa` overloads whose parameter lists match each call as written, including the trailing null, so Kotlin resolves each call to the intended overload. I also need to check that each renamed request still reports back under the same ids this fragment switches on, so the 164 and 95 handlers and the popular-bills refresh branch keep firing.

The dialog callbacks change from implementing `DialogCallback2` to extending `EmptyDialogListener()`. That is an object expression calling a constructor, so it has to be an open class with a no-argument constructor and an open `onNeutralClick`. I'm relying on it to give empty defaults for the other buttons. If `DialogCallback2` required more overrides than `onNeutralClick`, this fragment never had them, so the base class covering them is probably why the shared code uses it.

Several behaviours stay as they are and should remain so. `filterBills` still returns without touching the adapter when no bills are loaded, but it logs the search event first. `loadPopularBills` still skips pushing an empty list. The amount is still written to both the fragment and `selectedBill` before prevalidation. `ButtonStyler.isCollectionNotEmpty` stays as the frequent-bills guard, which PopularBillsFragment2 is also adopting. Other callers of the old `EventBus` and `ModelManager` methods elsewhere in the project probably need the same treatment before the old helpers can be deleted.

A test should pin down several things. Tapping a popular bill records `BILL_MANAGER_POPULAR_BILLS_ITEM` and offers only frequent bills with the same short code. Confirming an account number calls `validateAccountNumber` with that number and short code. Confirming an amount calls `prevalidate` with it. Both non-POA payment branches reach `lipaNaMpesa`. The eligible-user styling gives the same colours and font as before.